The app-level dependency graph has no way to hand out the registration interactor, and no repositories for the partners' map data or the stories cache. Screens and features that need registration state, or that need to drop partner or story data (for example on logout or reset), cannot get these objects from the app component today. We want all three available app-wide as single shared instances, so every consumer sees the same registration state and cached data. The interactor should talk to the server through the app's existing network setup. The two caches should live in the app's key storage.

Right now `AppModule` binds the app repository, the app state repository, the build config provider and a `Retrofit` built with the Gson converter and the RxJava2 call adapter. Nothing in it binds `IRegistrationInteractor`. The new `RegistrationInteractor` needs `IAppRepository`, `IAppStateRepository` and an `IRegistrationApi`, and all of these can come from what the module already exposes. The partners and stories repositories each need only an `IKeyStorage`. I take the one qualified with `@AppStorageQualifier`, which is probably bound in `StorageModule`, so their data sits with the rest of the app's stored values rather than in another store.

I'll add three `@Provides @AppScope` methods. Scope matters most for the interactor. It keeps its status in a `BehaviorSubject`, its events in a `PublishSubject`, and caches the user info and IdP list in memory. If it were unscoped, each consumer would get a fresh instance and see a different state, and `reset()` would not reach the others. For the API I call `retrofit.create(IRegistrationApi::class.java)` inside the provider and don't add a separate binding for it. No other consumer needs the API object, and it already gets the shared converter and call adapter. A separate binding would be easy to add later if something else needs it. The two repositories are stateless wrappers, but scoping them keeps the bindings consistent and costs nothing.

The component interface also needs getters for the three types so downstream components or features can reach them, and the Dagger-generated component will change to match. A test should check that the component returns the same interactor instance on repeated calls. It should also check that `reset()` restores a default status, calls `resetState()` on the app state repository and emits the reset event. For each repository, `clear()` should remove only its own key from key storage, "partners_cache" for partners and "stories_cache" for stories, and complete without touching anything else.